When a returning user opens the log calendar after several whole cycles have passed, the calendar records and shows those cycles wrongly. Some elapsed cycles are never saved, and the first one is skipped. Only the newest stored cycle's period and ovulation days get marked, and tapping a day wipes the marks for older cycles. Marking a period start inside the newest stored cycle does not close that cycle. The top info text can also be off in some phases. Every elapsed cycle should be stored and stay marked, and the newest cycle should close where the user marks it.

The catch-up block runs when daysSince(lastDate) is at least twice cycleLength. It computes periods as daysSince divided by cycleLength and moves lastDate forward by that many whole cycles, which is right. The loop that saves HistogramBean rows is wrong on two counts. It runs daysSince / (cycleLength * 2) times instead of periods times. It also starts each row at cycleLength × (i + 1) after the old lastDate, so the cycle that began on lastDate itself is never stored. With lastDate 90 days ago and a 28-day cycle, periods is 3 and the new lastDate is six days ago. The old loop saves a single row at day −62. I want rows at −90, −62 and −34, so the loop should run periods times with offset cycleLength × i. The local lastDate still holds the old value at that point, so the offsets are counted from the right start.

The marking routines have a separate bug. Both loops over hiList assign listDate and ovulationDays fresh on every row. Whatever the last row produces wins, and older cycles lose their marks. That is why a tap, which probably re-runs one of these routines, drops the marks from earlier months. Switching to addAll makes the lists build up across rows. The catch is that they are now cumulative. I need to check that both lists are created or cleared before each pass. If they are not, repeated calls would pile up duplicates. That should not change which days are marked, but it would waste work.

In the selected-date handler, the branch that closes a cycle at selectedDate and moves lastDate there checks whether the matched month equals hiList.get(0). It also takes the period from hiList.get(0). findAll returns rows in insertion order, and the catch-up loop inserts oldest first. So index 0 is the oldest cycle, not the newest one the comment means. The check should compare against the last element. The period should come from histogramBean_last, which I take to be the row matched just above, rather than from index 0. The 18-day minimum, the 19 and 9 thresholds, and the updateAll-by-month rewrite stay as they are.

Two small inconsistencies sit in the top-info branching. One range check compares cycleLength - nowPeriodLength against 9 and 19, but its body and every sibling branch work with periodLength. The two values can differ once the user ends a period early, so the branch choice and its arithmetic can disagree. I will use periodLength there. In the cycleNum-2 path, the non-zero remainder case passes cycleLength as the second argument to setTopInfo. The neighbouring non-zero remainder call passes dayCount % cycleLength, the current day within the cycle. Passing the full cycle length there looks like a slip, so I will pass the day within the cycle.

Edge cases. When daysSince is exactly twice the cycle, periods is 2, and two rows are saved from the old lastDate. A cycleLength of 0 would make the division fail, but that path already divides by it, so nothing gets worse. With a single stored row, first and last are the same row, so the close-cycle behaviour there does not change.

Tests should open the calendar as a returning user: lastDate 90 days back, cycle 28, period 5. They should assert that lastDate becomes six days ago and the stored months are −90, −62 and −34. The period mark at −90 and the ovulation mark at −53 should exist and still be there after tapping a day. A second test should mark a period start inside the newest stored cycle and check that this row's cycle ends there and lastDate moves to that day.